The related videos section of the recipe summary screen is broken. Its background loading code refers to a recipe video field and an activity callback that do not match the recipe video model and the activity. Related videos should load and display again.

Right now the task rebuilds activity.relatedItems from CatalogueDao.getRecipeVideos(activity.recipe.id), taking each RecipeVideo's download field. When it finishes, it calls RecipeSummaryActivity.onRelatedVideosLoaded. Those names probably do not match what RecipeVideo and RecipeSummaryActivity expose. I think the helper classes around the activity drifted from its real API. I will read the Download from the video field and call showRelatedVideos. I prefer this to adding alias members to the model or activity, which would keep two names for one thing. The list rules stay as they are: a fresh list on every run, one entry per recipe video, in query order. The early return before the activity is told also stays.

The neighbouring helpers need the same alignment. RelatedVideosLoader should call showErrorDialog and DownloadService.cancelAllDownloads. It also needs a List<Download> cast when it iterates relatedItems, which suggests that field is declared without a type argument, so that still needs a look. BackgroundTask needs a constructor that takes the activity. DownloadErrorListener should call clearPendingErrorCode. A test should confirm that relatedItems holds one Download per recipe video in query order. It should also confirm the activity is asked to show them only on the success path.